The board test helper can only place plain candies on a cube. Tests that need a striped candy or a bomb at a spot have to remove the old candy by hand, build the special candy and register it themselves. That duplicated setup is wordy and easy to get wrong. Tests should be able to place a candy of any colour and type in one call.

Today BoardPlayer.put(cube, color) removes whatever candy sits on the cube with Candy.Remove, makes a new candy with Candy.make using Candy.TYPE_COMMON at the cube's position, and adds it to GameScreen.candyArrayList. The type is fixed, so the bomb-chain test and the striped-candy fail test each repeat that remove, make and add sequence inline with TYPE_BOMB or TYPE_HENG. In the striped case the inline remove targets (5, 0) while the candy is made at spot's position, so those two must be kept in agreement by hand.

I'll add an overload that takes the type, and have the two-argument put delegate to it with TYPE_COMMON, so existing callers keep the same behaviour. An overload keeps those callers untouched, and there is no need to rename anything. Then both tests switch to the three-argument call. The bomb test can also drop its own neighbour loop and simply put bombs on a and the cube to its right. The tests still need to show that the placed candy is the one returned and sits on the intended cube. The bomb chain and the striped fail dialog should behave exactly as they did with the inline setup.